The class that catalogues the 230 record fields is called ColumnGroup, which misleads readers. It describes one task field per id, with its display type, value type and click action, not a group of columns. It should be renamed to reflect what it is, with every caller updated so behaviour stays the same.

Today ColumnGroup holds a fixed array of COUNT entries, one per field id, each tied to an mpxj TaskField or to none. Callers look entries up through forField, forIndex or forId. In this file, the view setup maps each mpxj Column's field type to an id via idOf. The hidden-column pass loops id from 0 up to but not including COUNT, hides ids whose field is null or unpopulated unless isComputed says otherwise, and reads the field through forField(id).getField(). The name "group" suggests a set of columns, but each instance is a single record field, and Record's javadoc already points readers to it as the field catalogue. So I am renaming the type to RecordField and keeping its API (COUNT, idOf, forField and the other lookups) unchanged. That leaves every call site a pure rename.

Besides this file, Column, Record and DateRangeTest reference the class and need updating. Other callers probably do too, and a project-wide search should confirm nothing still says ColumnGroup. Internal names such as the GROUPS array and the local variable "group" in Record can stay for now. No behaviour changes. The existing test asserting that field 4's value type is DURATION should pass unchanged under the new name, which pins down that the lookup still behaves the same.